The model classes in the Model package annotate their fields with an unclear annotation, b_2, imported from Z3. It is hard to read and hard to trust for JSON mapping. The fields should carry the standard Gson field-name annotation, so the JSON key for each field is plain to see and Gson's mapping is the one clearly in use.

DoubleWallpaperModelClass marks each field with @b_2 and a JSON key: img_id, download, img1_uhd, img2_uhd, img1_thumb and img2_thumb. The import Z3.b_2 is unclear. Nothing in the file says that this annotation is Gson's SerializedName, so a reader cannot tell how the keys bind. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Casing matters here, because siblings use keys like "Query" and "Name". I am not renaming fields or changing the JSON wire names.

The same swap applies across the sibling models: Wallpaper, DynamicWallpaper, DynamicWallpaperInfoModel, DoubleWallpaperListClass, Banner, Category and wallinfomodel. After that, I still need to check that no other code references Z3.b_2 and that the Gson dependency resolves. A test should parse a sample JSON object holding these keys into DoubleWallpaperModelClass and check that each getter returns the matching value.